The bounding-box helpers in BlockCanvas use placeholder local names that say nothing about what they hold. These are the two point lookups (the -spot and -loc queries) and the rectangle lookup. The names are string4, string1, obj2, Point2D1 and Point2D2, and Point2D1 also looks like a type name. That makes the bbox parsing harder to read and review than it should be. Please give these locals meaningful names that describe the query result, the parsed items and the two corners. Behaviour must stay exactly the same. A similar loop variable in BoardTreePanel that shadows its type name should get the same cleanup.

Three methods in BlockCanvas follow one pattern. Each calls queryCommandWithArgs with "bbox" and returns null if the resulting string is empty. Otherwise it splits the string into an NlviewArgList, logging any NlviewArgListException through HSystem.debug. When exactly four items come back, it builds a result from them. The first two helpers return a Point from items 0 and 1, one using -spot and the other -loc. The third builds top-left and bottom-right Points and returns a Rectangle whose width and height are the differences between them. The logic is fine; the locals are the problem. The query text is called string4 in two places and string1 in the third. The parsed list is obj2, and the corners are Point2D1 and Point2D2, capitalised as if they were classes.

I want one vocabulary across all three methods so a reader can see they are the same routine. The raw query result becomes bboxText and the split list becomes bboxItems. In the rectangle method the corners become topLeft and bottomRight. That matches the existing comment, which says Nlview returns the box as x1 y1 x2 y2, and the Rectangle arithmetic then reads naturally as bottomRight minus topLeft.

The code itself suggests an alternative: pull the repeated query, split and length check into a shared helper. I am not doing that here. The three methods differ in flags and argument order; the rectangle one passes either "-body" plus the object, or the object plus null. A helper would change structure and raise questions about where the error handling lives. A pure rename keeps the change mechanical and easy to check. Consolidation can come later as its own step.

Edge cases stay exactly as they are. An empty query string still returns null. A failed split is still only logged, and the length check still decides the outcome, so any result other than exactly four items returns null. Integer.valueOf can still throw NumberFormatException on non-integer items, as the comment in the -spot method notes. I am not changing that; swallowing or reporting it differently would be a behaviour change. The indentation in the rectangle method is uneven: the query line sits deeper than the following if. I leave the formatting as it is so the change stays limited to names.

Nothing outside these methods refers to the locals, so no callers change. The only other edit is in BoardTreePanel. There the for-each variable is named TreeNode, the same as its type, which is confusing in the same way. It becomes pathNode, and the loop still appends the separator and each node to the path string before the board object is added to nodeMap.

No new behaviour needs tests, but the existing behaviour is worth pinning if tests don't already cover it. For the rectangle method, a bbox reply of "10 20 110 70" should give Rectangle(10, 20, 100, 50). Each point method should return the first two values of a four-item reply. An empty reply, or one with a different number of items, should return null. Those checks should pass unchanged before and after the rename.